SyncTrackedOrders_Factory gives no static way to build the factory from its six providers. The constructor is the only route, so wiring code cannot follow the usual Dagger factory pattern. Callers need that static entry point so the generated graph can obtain the factory.

Right now the factory has a get() that calls newInstance with each provider's get(). It also has a static newInstance that takes the six resolved objects directly. What it lacks is the static create method that Dagger-style component code normally calls to obtain a factory from providers. So anything expecting SyncTrackedOrders_Factory.create(...) has nothing to call. I add a public static create taking Provider<PhoneTokenManager>, Provider<PushSubscriptionManager>, Provider<FindCdekOrderRepository>, Provider<TrackCdekOrdersRepository>, Provider<AuthManager> and Provider<ErrorsHelper>. It only forwards them to the constructor in the same order. I don't make the constructor public instead, because the static create keeps the conventional factory shape.

The parameter order must match the constructor exactly. All six are providers of distinct types, so a swap there would not compile. I should still check that the component call sites pass them in this order. A small test should pin down that create(...).get() returns a SyncTrackedOrders built from the supplied providers' values.